When the shape appearance model of a ShapeableLinearLayout is set a second time, the layout loses its background color. The first call keeps the color of a plain color background, but every later call turns the background transparent. Re-applying a shape, for example to change corner radii, should keep the color the layout was already showing.

Right now setShapeAppearanceModel reads the color from getBackground() only when it is a ColorDrawable, and otherwise falls back to Color.TRANSPARENT. It then installs a ShapeAppearanceDrawable tinted with that color. The trouble is that after the first call the background is our own ShapeAppearanceDrawable, not a ColorDrawable. So the second call always sees "anything else" and tints with transparent. I could try to read the tint back from the drawable, but a tint is not simply readable from a drawable. So I'll keep the last applied color in a private field, tintColor, which starts as Color.TRANSPARENT, and store it on each call.

When the current background is a ShapeAppearanceDrawable, the new drawable reuses tintColor. A ColorDrawable still supplies its own color, and any other background still gives transparent. One edge case: if someone calls setBackground with a ShapeAppearanceDrawable they built themselves, we'll reuse our stored color, which is probably fine. A test should apply a ColorDrawable, call setShapeAppearanceModel twice, and check the tint survives both calls.